The model classes for password reset, registration, card services and similar screens declare their fields and return types with the unclear names f_2 and l_2 from the packages d.a.a and f.a. That makes the code hard to read and keeps it tied to those packages. They should use the real Gson and RxJava Observable types, so the models are readable and match their interfaces.

Right now ZhmmSbkModel keeps a gson field of type f_2 and returns l_2<ZhmmSbkResult> from submitZhmmSbk. The method just passes the bean to UserApi.resetPasswordStep1. From how they are used, f_2 is probably Gson and l_2 is probably RxJava's Observable, but the names say nothing. I will switch the imports to com.google.gson.Gson and io.reactivex.Observable and change the field and return types to match. The method body stays exactly as it is.

This cannot be done in this class alone. The ZhmmSbkModel2 interface has to declare io.reactivex.Observable as well, or the override will not compile. The sibling models (ZhmmTelModel, SetPasswordModel, SbkSlSuccessModel, RegisterSetPwdModel and others) use the same two names, so they get the same treatment, and so do the interfaces they implement. UserApi, SbkApi, MessageApi and RsrcApi probably need their Retrofit return types checked, and presenters that subscribe to these calls still need a look. The test is simple: the project builds, and each model returns whatever the API hands back, unchanged.